The post-photo sharing screen still relies on the old com.dallenia utility classes for toasts, window styling, share helpers, view visibility, keyboard handling and its generated view binding. Those helpers are being consolidated into the shared app.common / app.common2 / lib.common modules and the common binding module, and this screen is one of the remaining holdouts. It should be moved onto the shared equivalents so the legacy utilities can eventually be deleted. The behaviour must not change: the same buttons appear after publishing, the skip button shows up after the same delay, the keyboard is dismissed and the status bar keeps its colour.

Today PostPhotoActivity pulls Toaster, WindowUtils and ShareUtils from com.dallenia.utils, AppUtils and ViewUtils from com.dallenia.utils.extensions, and binds its layout through com.dallenia.privario.databinding.ActivityPostPhotoBinding. It uses ViewUtils.show to reveal the Instagram and WhatsApp buttons when the matching package is installed. After a successful publish it also hides btnShare and inputCaption, shows textAfterPublish and shareToFacebook, and shows btnSkip after a 700 ms postDelayed. ViewUtils.hideKeyboard dismisses the caption keyboard, and WindowUtils.setStatusBarColor sets R.color.dark_grey in onCreate. NetworkUtils already comes from app.common2, so the file is half-migrated.

The goal is to finish that move with as little disruption to the body as I can manage. I will alias imports wherever the new type has a different name: ToastHelper as Toaster, WindowStyler as WindowUtils, and AbstractShareDataBinding as ActivityPostPhotoBinding. That way call sites like Toaster.show(this, ..., 1) and every binding.* reference stay textually the same. The alternative is renaming every usage, which would touch many more lines for no behavioural gain. View visibility is different because it moves to top-level functions in lib.common.utils.view, so the ViewUtils. prefix goes and I import show and hide directly. Keyboard dismissal moves to KeyboardHelper.hideKeyboard. AppUtils now comes from app.common, and ShareUtils from app.common2 under the same name.

One call cannot be kept by aliasing alone. WindowStyler names its method setActivityStatusBarColor, so that call site has to change even with the alias in place. I also need to confirm that ToastHelper.show accepts the same (context, message, int) signature. The top-level show/hide functions must also accept any View the way ViewUtils did. If they are extension functions rather than plain functions taking a view, show(binding.x) will not compile and would need to become binding.x.show().

The binding alias is the riskiest part. AbstractShareDataBinding has to expose every id this activity touches, including shareToInstagram, shareToWhatsapp, shareToFacebook, btnShare, btnSkip, textAfterPublish and inputCaption. Its inflation entry point must also match how the activity currently creates the binding. The layout behind it probably needs the same ids and initial visibility; otherwise the "hidden unless installed" logic silently breaks. ActivityHelper and RewardUpdate still come from com.dallenia. That is fine for now, but other callers of the removed helpers may need the same migration before the old classes can be deleted.

For tests, I want a check of the post-publish state. It should confirm that btnShare and inputCaption are hidden, textAfterPublish and shareToFacebook are visible, and btnSkip becomes visible only after the 700 ms delay. The Instagram and WhatsApp buttons should be visible only when their package is reported installed. A test should also confirm that the offline path still shows the recycler_internet_msg toast and does not start the upload service. Finally, it should confirm that the status bar colour is dark_grey after creation.